The immersion-bar setup in MessageAuthFragment calls ImmersionBar through unreadable one-character method names. No one can tell which call sets the status bar colour, the navigation bar colour or the dark font. It should read as the same sequence of descriptive ImmersionBar calls that the other screens use, with the same behaviour.

Right now initImmersionBar builds an ImmersionBar for the fragment and makes six calls with glyph-like names before calling init(). The arguments are "#ffffff" three times, true twice, and true with 0.2f once. You can't tell the intent from the names. The same glyphs appear in other screens that are being moved to the descriptive API, so I can map them consistently: ჽ is barColorTransform, Ⴧ is navigationBarEnable, ϗ is fitsSystemWindows, ͻ is statusBarColor, ཋ is navigationBarColor, and ᇷ(true, 0.2f) is statusBarDarkFont.

I'll keep the call order and every argument exactly as they are. I'll also keep the separate statement style rather than switching to chaining, so this reads as a rename and nothing else. The existing init() call stays. I'll check that this ImmersionBar version has a two-argument statusBarDarkFont(boolean, float). The best test is to compile, then compare the screen's bars against the current build.